Our reactive mappers still read pair values through the opaque `p2.k` class and its unclear `a_4`/`b` fields. This makes the status mapping hard to read and ties it to an unclear type. They should use the standard Kotlin `Pair` accessors so the intent is obvious and behaviour stays identical.

Right now `StateWithDeletedMapper.apply` casts its input to `p2.k` and pulls the availability flag from `a_4` and the status code from `b`. It then maps -2020 to UNKNOWN, -5050 to DELETED, and otherwise picks ONLINE or OFFLINE by the flag. The field names say nothing about which element is which. The same pattern appears across many mappers and observers, and where a `p2.o` triple is built it should become `kotlin.Triple`. So I am switching the whole set together, not just this file. Upstream streams must actually emit `kotlin.Pair`, or the casts will fail at runtime. Every producer of these pairs probably needs checking.

I am keeping the `p2.b0.c.l.e` null check and the unboxing as they are. Only the type and the accessors change, to `getFirst()` and `getSecond()`. The status logic stays byte-for-byte the same. Tests should feed `kotlin.Pair` values with -2020, -5050 and an ordinary status for both flag values, and check the four resulting states.